When root detection is turned on, the app only looks for emulators. A rooted phone passes as a normal device, and the stored DEVICE_ROOTED value never becomes "true" for it. Rooted devices should be recognised and recorded as rooted whenever root detection is enabled, just as emulators already are.

Right now DeviceInfoChecker can only answer isRunningOnEmulator(), using Build values read through protected getters so that a subclass can substitute them. In WFDimensions, the isRootDetectionEnabled() branch calls only that emulator check, even though the code marks a match as "Rooted Device detected." That is the gap: nothing ever asks whether the device is actually rooted. I'll give DeviceInfoChecker its own isRooted() check, based on the build information and on the file system, and have the caller flag the device when either that check or the emulator check matches. Both checks stay behind the enable flag, and the separate emulatorDetector check keeps its own behaviour.

The build tags must come through a new protected getter, like the other Build values, and not be read directly. That keeps the class open to substitution and lets a Robolectric test control the tags with ShadowBuild. The tags can be null, so the check has to guard against that. The class header comment should be updated to cover root checks as well. For the test, I'll use an application whose onCreate sets the tags to "test-keys" before startup, then check that DEVICE_ROOTED is stored as "true".